The base type for fill nodes is called `Element2`, which says nothing about what it is. Fields, getters and setters that hold a shape or text fill, such as `bodyInfo` in `SectionContext`, are hard to read as a result. The type should have a name that says it is a fill.

`SectionContext` keeps its body fill in the `bodyInfo` field, typed `Element2`. `getBodyInfo` and `setBodyInfo`, overriding members of `SectionInfo`, use the same type. The concrete fills are `SolidColorFill`, `PatternFill` and `PictureElement`, plus `DefaultElement` as the lazy default. All of them extend `Element2` and override `copy()`. `CmapHandler.readFill` returns this type too. So the abstraction is clearly "a fill", and `FillBase` fits it. I prefer renaming the base type over adding an alias subclass or wrapper, because the name is the only thing that is wrong.

This is purely a type rename, so behaviour must not change. The getter still returns the field and the setter still assigns it. Because these are overrides, the `SectionInfo` interface has to move in step. So do the other holders: `ElementHolder`, the `setBorders`/`getBorders` pair, `FillTarget.getContent`, the readers, and every local declared with the old type. The compiler will catch anything I miss. Existing tests should pass unchanged; a quick check that `copy()` on each fill still returns a distinct instance would be worthwhile.